When the topic list reloads from page 1 and the server answers with its "no data" code, the old items stay on screen, for example after the user logs out. Also, a logout before the list has been set up can crash. The list should empty, and logout should be harmless at any time.

In `loginOutChange` the presenter calls `refresh.setEnableLoadMore(true)` right away, then resets `load` to 1. If the logout event comes in before `refresh` has been handed to the presenter, that call throws a null pointer exception. The fix is a simple early return when `refresh` is null. Nothing has been loaded yet at that point, so there is nothing to reset, and skipping the rest is fine.

In the response handler, the `-1` case only turns off load-more and tells the view there is no more data. That is right when a later page runs out. But when `load == 1`, it means the whole result set is empty, and the adapter still holds the previous user's or previous query's items. So in that case I clear the adapter with an empty `ArrayList<TopicRecyBean>` before turning off load-more. A page greater than 1 keeps its items. Tests should check that a `-1` on page 1 empties the list, that a `-1` on page 2 keeps it, and that calling `loginOutChange` with no `refresh` set does not throw.